The camera operate classes still cast the result of ActivityStack.copyActivities().get(0) to Activity, even though the element is probably already typed as Activity. These casts are noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In RegionCameraOperate there are three places where curActivity falls back to the first entry of a fresh stack copy. Each place casts that entry to Activity and returns if it is null. The likely cause is that copyActivities() now hands back a typed list of Activity, which makes the explicit cast redundant. I still need to look at its signature to confirm that the typed return holds. If it does, dropping the cast changes nothing at runtime.

I'm not reworking the repeated copyActivities() calls or the isEmpty and null checks. That would go beyond a cleanup, so the early returns stay as they are. The same cast appears in PhotoCameraLauncher and AoiCommunityCameraOperate, and I'll remove it there too so the three stay consistent. No new test is really needed. The thing to pin down is that the code compiles without the cast and the fallback still returns early when the first entry is null.